Several screens, including the main one, decide whether to offer an app update by comparing the installed version with the server's version, and each carries its own copy of that logic. The copies have drifted apart, and some still do leftover work that joins all the digits into one integer, which can fail on unusual or long version strings. Every screen should reach the same answer in the same way, so that an update is offered exactly when the server version is newer.

In the main activity, the update check splits both the local `version` and the remote `softwareVersion` on dots. It joins each set of parts into one string and parses that as an int. It then loops over the parts, overwriting `local` and `newVersion` with the first pair that differs, and shows the dialog only when the strings differ and `local < newVersion`. The joined-digit parse is dead weight, since the loop always replaces those values. It still runs, though, so a long version can overflow `Integer.parseInt` and throw before the real comparison happens. The maintenance, fire company and fire division screens repeat the same pattern with small differences, and two of them keep a private `compareVersionParts` helper.

I am moving the part-by-part comparison into one shared `VersionCompare.compare(local, remote)` in the app_update package, next to the other update classes. Each caller keeps its `!version.equals(...)` guard and keeps the same argument order, local first, so a negative result still means the installed build is older. Making the existing private helper public in one activity would leave the others still coupled to it. The cases I want tests to pin down are: "1.2.3" against "1.2.4" is below zero, "2.10" against "2.9" is above zero, "1.2" against "1.2.0" is zero because missing parts count as 0, and equal strings are zero. How the shared comparison treats non-digit parts still needs a look and should be covered by a test, because every old copy simply threw `NumberFormatException` in that case.